The UI factory's method names don't say what the methods build. A call that makes a blank grid cell is named after an "effect". A picture holder is named after a "layer". A button with an image is named after an "icon". An image resource is loaded through a method named for text. Labels, checkboxes and spinners have similarly misleading names. Anyone reading or writing a form has to remember what each name really produces, and that leads to mistakes. The factory methods should be named for the widget or resource they return, with no change to what any form shows or does.

In the search results form, each row is built from factory calls whose names don't match what they produce. `createEffect()` is passed to `addComponentWithData` with a span of 4, so it acts as an empty full-row divider. `createLayer()` returns a `Reporter` that is fed the photo's bytes, so it is a picture holder. `createIcon(ButtonSize.NORMAL)` returns the clickable `ItemView` for the view-profile and private-chat buttons. `loadText("profile")` and `loadText("privchat")` supply those buttons' images. The code works, but the divider comment already has to explain what the call means, and the naming is the cause of that.

I'm renaming these at the factory level so every caller reads correctly: `createEmptyCell`, `createPicture`, `createImageButton` and `loadImage`. Other forms use the same factory, so they need the same treatment. The admin reports, profile alerts and profile forms also switch `createInput` to `createLabel`, `createSwitch` to `createSpinner` and `createFont` to `createCheckBox`. I prefer a plain rename over adding well-named aliases beside the old methods. Aliases would leave two names for each widget, and the confusing ones would keep spreading. A rename also lets the compiler find every caller I miss. Any callers in forms I haven't opened still need a look.

This must stay a pure rename. `createText` for captions and `loadBytes` for photo data are already accurate, so I leave them alone. The span of 4 on dividers and on the user menu stays as it is. The `BUNDLE_IUSER` model entry and the `setSelected(photo.isApproved())` state on the chat button also stay the same. One edge to check is that `loadImage` looks up the same resource keys that `loadText` did, so "profile" and "privchat" still resolve. A test should build a results page from a few photos and confirm the same things as before. Each row should still get a full-width empty divider, a picture showing the photo bytes, and two image buttons carrying the owner. The chat button should be selected only for approved photos.